Listeners and callbacks across the account, passenger and emergency-contact screens downcast the presenter's model to AccountModel before every network call. The casts are noisy, repeated in many files, and only fail at runtime if the model is wrong. Presenters should expose their concrete model type so callers can use it directly.

Today ClickSubscriber reaches through presenter.mModel and casts it to AccountModel before calling addEmergency. The same pattern shows up elsewhere: setPassword, pwdModify, getCancellation, loginByUmToken, checkVerifyCode, deletePassenger, deleteEmergency and getPassengerList all cast the model. TrainLocationCallback casts activity.mPresenter to TrainCityPresenter. The cause is that mModel, and in places mPresenter, are probably declared with a base or generic type that callers see as the erased supertype. So every call site has to restate what the presenter already knows.

I'd rather make the presenter and activity base classes generic over their model and presenter types, so that mModel is typed as AccountModel and mPresenter as TrainCityPresenter. Then I can drop each cast and the unused import. Adding a typed getter per presenter would also work, but it spreads boilerplate. The classes that declare these fields still need a look to confirm their type parameters are bound correctly. The compiler is the real test here: each call has to resolve with no cast, and the calls should behave the same at runtime.